In the contact entity screen, two problems show up when saving. First, if the save call comes back with a null response, the screen crashes at the debug log line. The null check a few lines further down never gets to handle it. Second, field-level error messages whose key arrives with surrounding spaces are not merged with an earlier message for the same trimmed key, so users see split or overwritten errors. Null responses should be handled gracefully, and all messages for one field should be merged.

In `OnTaskCompleted`, the first statement calls `mizeResponse.toString()` inside `Log.e`. The very next block guards with `mizeResponse != null`, so the guard is pointless: a null response throws before reaching it. I don't want to drop the log or move it inside the check, since logging the null case is useful. `String.valueOf(mizeResponse)` keeps the log, prints "null", and lets control fall through to the existing null handling.

In the error-mapping loop, new entries are stored under `appMsg.getFieldKey().trim()`, but `containsKey` and the lookup in the merge branch use the raw key. The existing put in that branch uses the raw key too. So a key like " email " misses the stored "email" entry. It is then stored again under the trimmed key, and the earlier text is lost rather than joined with a newline. The fix is to use the trimmed key consistently in `containsKey`, `get` and `put`. Trimming once into a local would be tidier, but calling trim inline matches the surrounding style. The emptiness check still runs on the untrimmed key, so a whitespace-only key probably still maps to "". I'm leaving that alone. A test should feed two messages, with keys "email" and " email ", and expect one map entry whose short description joins both texts with "\n". A second test should call the callback with null and expect no crash.